The POST callbacks that read sections such as "site_ru", "site_en", "la", "pp" and "support" from the shared source object still cast every lookup to JSONObject. The source is expected to hand back JSON objects directly, so these casts are redundant and clutter every handler. Clean them up in this module and its sibling callbacks, without changing how missing sections are handled.

Right now each section is fetched with _Source.get(key) and explicitly cast to JSONObject before the null check that guards the missing-section path. Those casts only make sense if get returns something general. With the source's accessor probably now typed to yield JSONObject, or generic and inferring it from the assignment target, the casts are noise. I need to confirm the declared type of _Source and the signature of its get. If it still returns Object, dropping the cast will not compile. I'll strip the casts from all five lookups here and the same pattern in GetUser, GetCountries and GetComponents, so the callbacks read the same way.

Behaviour should not change. A key that is absent still yields null, and the existing "== null" branches still run. If get is generic, a value of the wrong type still fails at the assignment with a ClassCastException, just as the explicit cast did. A test should cover a source missing each section to pin the null branches, plus one where all sections are present, so the Site selection by Language ("en" chooses SiteEn) still works.